The agents valuation header delegate still overrides the old adapter-delegate method names, so it no longer lines up with the renamed callbacks in our list adapter-delegate base class. It should follow the new naming, like the other agents delegates, so the module builds again.

Today AgentsValuationHeaderDelegate overrides bindViewHolder, isForViewHolder and createViewHolder. The sibling delegates, AgentsListHeaderDelegate and AgentCardDelegate, are moving to onBindViewHolder and onCreateViewHolder, and AgentsListHeaderDelegate also to an isForViewType overload that takes a RecyclerView.ViewHolder. That probably means the shared base class has renamed its abstract callbacks. If so, these `override` modifiers now point at methods that no longer exist, and the build fails. The bodies are still correct: bind forwards item and clickListener to the holder, the holder check returns true, and create inflates ItemAgentsValuationHeaderBinding. So I rename the overrides and leave the bodies alone.

The only thing to watch is that isForViewType is now overloaded. There is the existing (item, items, position) form that checks for AgentsValuationHeaderItem, and the new holder form. Kotlin resolves them by signature, so both can coexist. Any other delegates that extend the same base probably need the same rename, and that still needs a look. A test could pin down that the delegate claims only AgentsValuationHeaderItem and binds the click listener.